The link-mic ViewModel and its task functions have names that do not match what they do. Whatever is called "leave link mic" actually fetches the application list. "Load apply users" actually closes the link. "Resume link mic" actually withdraws a pending application. The LiveData that fires after a cancel is named as if it held host state. Anyone reading the room screens or the apply dialog is misled about which server call happens. Please rename these so each name says what the code does. No behaviour should change, and the public aliases the room screens already use should keep working.

The task file holds the suspend bodies behind the LinkMicVm methods. Their names have drifted from their contents. leaveLinkMicTask calls lianMaiList and stores the result in applyUsers, so it is a list loader. loadApplyUsersTask calls closeLinkMic and resets the state to LIVING_WATCHING, so it ends the link. resumeLinkMicTask calls lianMaiCancel and then pokes hostStateLive, so it withdraws an application. The error helpers follow the same crossed naming, even though their log text already says the right thing: "list failed", "close failed", "cancel failed". The ViewModel wrappers mirror the task names, so vm.leaveLinkMic(roomId, anchorId) is called after start, apply and reject purely to refresh the apply list.

I want each name to match its behaviour. leaveLinkMicTask becomes loadApplyUsersTask. The old loadApplyUsersTask becomes closeLinkMicTask. resumeLinkMicTask becomes cancelLinkMicApplyTask. The error functions move with their tasks, and the log strings can stay exactly as they are because they were already accurate. In LinkMicVm the method that takes roomId and anchorId becomes loadApplyUsers. The callback-taking close method becomes closeLinkMic, and resumeLinkMic becomes cancelLinkMicApply. hostStateLive becomes applyCancelledLive, since the only thing it signals is a successful cancel.

The tricky part is that the names swap among themselves. loadApplyUsers and loadApplyUsersTask exist today with the close meaning, and they must take on the list meaning. I have to rename in an order, or by reviewing every call site, so no stale caller ends up silently bound to the other behaviour. The two loadApplyUsers overloads differ in parameters: one takes a callback, the other takes two strings. A missed site might still compile against the wrong overload only if its argument shapes happened to fit, so I will check each caller by hand rather than trust the compiler alone.

I am deliberately keeping the alias block the room screens use. leaveLinkMic(callback), cancelApply, stopLinkMic and cancelLinkMicWait stay as they are, pointing at closeLinkMic and cancelLinkMicApply. Removing them would spread the change into every screen for no behavioural gain. Note that leaveLinkMic(callback) as an alias really does mean closing the link, so it is a fair name. Once the two-string leaveLinkMic is renamed to loadApplyUsers, it no longer sits beside it.

Outside this file, LiveRoomLianMaiApplyDialog calls leaveLinkMic(roomId, liverId) from loadData, from the audience-list observer, and after the cancel state update. It calls resumeLinkMic(null) for the cancel button and observes hostStateLive. All of these switch to the new names. Any other observers of hostStateLive, or direct callers of the old VM methods elsewhere in the project, still need a search. Callback semantics do not change: the callback is still invoked inside the task after the server call, so a failure still skips it.

A test should pin the mapping. The two-string loadApplyUsers should hit lianMaiList and fill applyUsers. closeLinkMic should hit closeLinkMic on the service, set LIVING_WATCHING and invoke the callback. cancelLinkMicApply should hit lianMaiCancel, emit on applyCancelledLive and invoke the callback. Start, apply and reject should each be followed by a list refresh. When the service throws, the callback should not run.